The backup encryption helpers have been consolidated under one set of hashing, hex-conversion and salt methods, and the other crypto classes already use it. The encrypt manager still calls the old helpers. It needs to use the consolidated ones so the project builds and behaves the same.

Derived hashes for the device password, the per-backup password and the per-backup key fallback paths must not change. Backups made before this change have to keep opening with the same password, and new backups must stay readable by existing installs.

The encrypt manager derives keys with HashUtil.hashPassword and HashUtil.hashPasswordCompat, each salted with the first 32 characters of the device id or with the stored encryptKey. It turns hex strings into bytes with HexCodec.hexToBytes. It also passes keyEncoder.encode() straight to aesEnc.decrypt. The other crypto classes (BackupSecurityV3, AesHandler) now use HashUtil.createHash, HexCodec.fromHex/toHex, Digest.generateSaltHex and Digest.constantTimeEquals. So this class is probably the one left calling names that the consolidated helpers no longer offer.

The mapping I intend is: hashPassword becomes createHash, hashPasswordCompat becomes createStrongHash, and hexToBytes becomes fromHex. The per-backup password check and the per-backup key check both try the primary derivation first and fall back to the second one when decryption returns null. That two-step order has to stay exactly as it is. Older backups may only open through the fallback, so I keep both try blocks and only swap the calls inside them.

The keyEncoder call site is the odd one. The consolidated API seems to separate byte arrays from hex strings more strictly, so encode() probably now yields bytes while aesEnc.decrypt still expects a hex-string key. I wrap it in HexCodec.toHex rather than change decrypt's signature. Changing the signature would ripple into every other decrypt caller, which I still need to look over. I also want to confirm that toHex produces the same case and format the old encoder returned. If it doesn't, the key string would differ and the equality check against userPassword would silently fail.

The main risk is output drift. I need to confirm that createHash gives byte-for-byte the same result as the old hashPassword, and that createStrongHash matches the old hashPasswordCompat, including output length. A mismatch would not show at compile time; it would only surface as "wrong password" on restore. Tests should cover three things. First, fixed known-answer vectors for both derivations with a 32-character salt. Second, decryption of a stored per-backup key through each branch, primary and fallback. Third, the keyEncoder path accepting a correct password and rejecting a wrong one. Null and short device ids are still caught by the existing early return before substring, and that guard stays as it is.